The config loader no longer compiles. The cosmetic model classes it builds from config use different constructor parameter names for compatible item tags, for the snowstorm position offset, and for the particle style type. Loading cosmetics from config has to work again, with the same behaviour as before.

ConfigLoader builds three kinds of cosmetic object from config, and it calls each constructor with named arguments. ItemSkinCosmetic gets compatibleItemTagIds, the snowstorm effect gets positionOffset, and EffectCosmetic.Effect.Particle.Style gets styleType. The model classes have probably renamed these parameters to compatibleTags, offset and style. Named arguments to a Kotlin constructor are checked at compile time, so the loader breaks at those call sites. The fix is to rename the three arguments and keep passing the same values. The tags list, the class_243 built from offsetX, offsetY and offsetZ, and the local styleType all stay as they are.

I could switch to positional arguments, but that ties the call to parameter order and hides what is passed where, so I keep named arguments. I still need to check every other place that builds these classes, such as serializers, commands, network code and tests, for the old names. A test should load a sample config and check that the tags, the offset values and the style come through intact.